In the chainsaw modifier's per-target damage loop, the damage source local has the terse name `ds`, which is hard to follow next to the surrounding logic. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the loop over nearby targets, the code skips targets that are beyond twice REACH, that AttackFind.FindCanNotAttack rejects, or that the entity cannot see. For each remaining target it builds a damage source with AttackFind.findDamageType using JerotesDamageTypes.BYPASSES_COOLDOWN_MELEE, and stores it in a local called `ds`. It then computes the damage from the attribute value times DAMAGE_MULTI and passes both to m_6469_. Bleeding, particles and durability cost only apply when that call returns true. The abbreviation `ds` is the only unclear name in this block, so I am renaming it to `damageSource`.

The variable is declared and used only within this loop iteration, in its declaration and in the m_6469_ call, so those two spots are all that needs to change. Nothing else in the file should refer to it, but a quick search is worth it. Because this is a pure rename, there is no behaviour for a new test to pin down. Any existing tests of chainsaw damage, bleeding and durability should pass unchanged.